The p2p module's resource holder class is named Resources2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to something that clearly marks it as the p2p module's resources. Every binding that looks up view IDs or layouts through it has to keep compiling and keep resolving the same IDs.

ContactsListBindingImpl imports com.fenretia.wallet.p2p.Resources2. In its static block it maps Resources2.Ids.rvContacts to slot 2, which is the slot the constructor casts to RecyclerView. The other bindings do the same kind of lookup. TitledIconBindingImpl, ImageButtonBindingImpl, DisclaimerBindingImpl, PersonItemBindingImpl and ActionItemBindingImpl put Ids entries into their slot maps. AmountRequestStatusBinding, PersonItemBinding and ActionItemBinding pass Layouts entries to ViewDataBinding.bind and inflateInternal. I'm choosing P2pResources because it names the module the class serves. A plain rename is the whole fix. Keeping an alias or subclass named Resources2 would only keep the unclear name alive.

In this file only the import and the one Ids reference change. The slot number stays 2 and the RecyclerView cast is untouched. Several of the other call sites use the fully qualified com.fenretia.wallet.p2p.Resources2 name rather than an import, so a search on the import alone would miss them. I need to search the whole project for the qualified name, and also check any non-Java references I might not think of. A test should build every binding and check that rvContacts and the other IDs still land in the same slots, and that each layout still inflates.